In the Kuaishou content-page adapter, the video-play-error callback names its two integer arguments `i` and `i1`. That makes it hard to tell which value becomes the error code and which becomes the message. The parameters should have meaningful names so the mapping is obvious to readers. Behaviour must not change.

Right now `onVideoPlayError` takes a content item and two ints called `i` and `i1`. When the video callback is a `ContentPageVideoListener`, it builds a `ContentPageItem`, sets the item's id, type and so on, then sets the error code to the first int and the error message to the second int, both turned into strings. The comment above those calls has to explain which int is which because the names carry no meaning. I'm renaming them to `code` and `extra`, since the first is the error code and the second is extra detail. Nothing else changes: the same values go to the same setters, and the call to `onError` stays as it is.

This is part of a wider naming cleanup in the Kuaishou adapters. The same sweep fixes the misspelled `lossResaon` in the draw and feed entries' `biddingFail`, and gives the raw `ArrayList` in the feed and draw loaders a proper type and name. Parameter names don't affect overriding in Java, so the SDK interface contract stays intact. No new test is needed. An existing test could confirm that the error code and the message still come from the first and second ints respectively.